The Bluetooth shutter reads the packet's byte fields as decimal numbers. The device sends them as hex text, so any field with a digit A to F, such as "0A" or "FF", fails to parse and probably breaks packet handling. Fields should be read as hex. The existing 00/01 combinations must still trigger a photo or re-arm the listener exactly as they do now.

When `buffers.length >= 3`, `bluFlag` and `flag` are all set, the code clears `flag` and then compares `buffers[1]` and `buffers[2]` to 0 and 1 using `Integer.parseInt` with the default decimal radix. The fields are hex byte strings. "00" and "01" parse the same in either radix, so the known cases work by accident. Any byte containing a hex letter throws `NumberFormatException`. I haven't confirmed whether something higher up catches it, so that needs a look. Worse, `flag` has already been set to false before the parse runs. A bad packet can therefore leave the listener disarmed as well as throwing.

The smallest correct fix is to pass radix 16 to every `parseInt` call in the branch chain. That way a value like "0A" parses to 10, matches no branch, and leaves `flag` false, which is the same outcome as any other unmatched value today. A try/catch around the block would only hide the wrong radix, so I prefer fixing the parse itself. Parsing each field once into a local would be tidier, but I'm keeping the change narrow. The comment above the branches says the fields are parsed as decimal, so it has to say hex now.

Tests should check four things. "01","01" with `CamerActivity.isCamera` set calls `takePhoto`. "00","01", "01","00" and "00","00" each set `flag` back to true. "0A" or "FF" no longer throws and leaves `flag` false.